The cloud history dialog binding, and the other cloud operate dialog bindings, look up their child views through R.ViewIds2 and not through the standard R.id resource ids. Those references should point at the ids the layouts declare, so the dialogs compile and bind correctly.

Right now CloudOpereteHistoryDialogBinding.bind looks up include_info, tv_file_delete and tv_file_down through R.ViewIds2. It is unclear what R.ViewIds2 is. View ids declared in layouts normally end up under R.id, so these references probably don't resolve to the layout's ids at all. That would break the build or leave the lookups pointing at the wrong values. The same pattern shows up in the file, folder, recycle and share dialog bindings, so all of them need the same fix. Other binding classes probably use it too and still need a look.

The fix is a straight rename to R.id.<name>, keeping each lookup in its current order, so the labeled missingId block still reports the first view it can't find. I'm not adding an alias class or a mapping, because that would only hide the wrong reference. A test should inflate each dialog layout, call bind, and confirm it returns non-null views without throwing NullPointerException.